In the speed dial edit mask, dragging a tile out of an open folder onto the main speed dial (message 347) still uses the old names for the tile type and for the grid's tile-index and slot-insertion calls. Those no longer match the reworked draggable tiles view, so this path has to be updated to the current tile API while keeping the move behaving the same.

Today the 347 case takes the dragged tile from key 72 as a DraggableTilesView.TileView. It asks the folder grid for the tile's position with getTilePosition. It inserts the tile into speedDialWidget at the bookmark manager's position for the destination folder with insertTile, and then it builds the move message. The tile view is now referred to as DraggableTilesView$TileView in the folder widget and the animators. The folder widget also looks up a tile's index with getTileIndex. So I need to import that type here, cast and declare with it, and use getTileIndex for the source position.

For the local placement I switch to reserveSlot(item, destinationPosition). I think this is the current name for reserving a place for the incoming tile before the move message is sent. I still need to check that it keeps insertTile's ordering and semantics. A test should drag a tile out of a folder and check three things: the source position comes from the folder grid, the tile lands at the manager-reported slot, and the move message carries the right source and destination ids.